The two-level linkage view crashes when its top-level list is empty, because setting it up with no selection reads the first top item anyway. Clicks on top items are also filtered against the wrong list. An empty category list should simply show nothing, and every real top item should react to taps.

With no prior selection, the setup path takes `topGroups.get(0).pos` to decide which children to load while row 0 is highlighted. When `topGroups` is empty, that call throws. The fix I want is the smallest one: fall back to position 0 when the list is empty, and leave the `setSelectedPositionNoNotify(0)` calls on both adapters as they are. The code that uses `position` afterwards still needs a check to confirm it copes with an empty children list. Wrapping the whole branch in its own early return would be more intrusive than this.

The top adapter's `onItemClick` compares `pos` against `childrenGroups.size()`. But `pos` indexes the top list, so that bound is wrong. It rejects real top rows whenever `childrenGroups` is shorter, and it could admit positions past the end of `topGroups` whenever it is longer. I am bounding it by `topGroups.size()` instead. Tests should cover an empty top list and a click on the last top row when the two lists differ in length.